When a permit pool's policy is refreshed with a different permit maximum, the workload manager doesn't apply the new limit correctly. Changes aren't picked up during supervision, and when the pool is rebuilt, permits already held by running requests or marked unavailable are ignored. The pool can then hand out more permits than the new limit allows. The pool should honour the updated maximum while accounting for permits already in use.

Right now `policyChanged` compares `available.availablePermits()` with `policy.getMaxPermits()`. Whenever they differ, it replaces the semaphore with a fresh one sized to the full maximum. That comparison mixes up "the limit changed" with "some permits are currently taken". So the method rebuilds the semaphore just because requests are running. Each rebuild starts at full capacity, yet holders later release into the new semaphore and restorations of the `unavailable` count land there too. Capacity inflates past the policy limit. Also, `supervise` reads the pool's policy but never calls `policyChanged`, so a refreshed maximum is probably never acted on in that path.

My plan is to track the size the current semaphore was built for in a `maxPermits` field, set in the constructor. The rebuild triggers only when that number differs from the policy. Outstanding permits are `maxPermits - availablePermits()`. The new semaphore gets the new maximum minus that outstanding count, because those permits flow back later. Keeping the existing semaphore and calling release or reducePermits is an alternative. But `reducePermits` is protected, so it would need a subclass, and I'd rather keep the existing replace-the-semaphore approach.

One edge case: shrinking below the outstanding count gives a negative initial value. A Semaphore accepts that, and acquires block until enough releases arrive, which is the behaviour I want. Threads already blocked on the old semaphore stay parked there. That probably needs a look. Supervision should call `policyChanged` on every pass, which is cheap now that it is a no-op unless the maximum moved.

A test should hold some permits, change the maximum both up and down, release everything, and check that available permits end at exactly the new maximum.